BrowserFragment and its sibling fragments each bind an activity-scoped view model through different classes (session, device, shared). They should all resolve to one common activity-level view model, so every screen sees the same state, such as the busy flag.

Right now BrowserFragment builds its activity-scoped delegate from ClassRefs.of(SessionViewModel.class), using the ActivityViewModelProducer codes 0, 1 and 2 for store, extras and factory. WelcomeFragment does the same with SessionViewModel. DevOptionsFragment asks for DeviceViewModel and ReportIssueFragment asks for SharedViewModel, each through those same three producer codes. Because the ViewModel store keys instances by class, these fragments get separate instances, and state like setBusy can't be shared across screens. The fix is to point every one of these lookups at MainViewModel. In BrowserFragment that means swapping the import and the ClassRef, and leaving the producers alone.

I could instead keep the separate classes and wire them together, but that duplicates state. One class removes that. The other fragments need the same edit. I also have to check that every cast or call site, such as the WelcomeFragment onDestroyView cast, uses MainViewModel, and that the activity-level factory can build it. A test should confirm that two fragments under one activity receive the same MainViewModel instance.